The pager adapters start with an empty list taken from an oddly named helper class (`ob.EmptyList.a`) and keep created fragments in loosely typed variables. They should start with Kotlin's standard empty list and use the concrete fragment type. This keeps them readable and avoids depending on an unclear helper.

ColumnPagerAdapter initializes `items` from `EmptyList.a`, imported from a package named `ob`. It is unclear what that is, and nothing suggests it is a stable API. The intent is just "an empty list so the pager shows zero pages", and `CollectionsKt.emptyList()` from the Kotlin stdlib says exactly that to Java callers. I could use `java.util.Collections.emptyList()` instead, but the file already imports `kotlin.Pair`, so using Kotlin's collections keeps things consistent. In `createFragment`, the Album branch declares the fragment as `BaseBindingFragment<RecyclerBinding2>`. Declaring it as `AlbumDetailFragment` states the real type, and `navigateWithArgs` should still resolve on it, which is worth a compile check.

ArticlePagerAdapter has the same `ob.EmptyList` field and the same kind of loose fragment variable, so I'll fix it the same way. If any other uses of `ob.EmptyList` remain, they need a look. A test should confirm `getItemCount()` is zero before assignment and that position 0 yields an AlbumDetailFragment whose arguments hold the album under "album".